Three of the app events (document loaded, file progress, file info) currently carry payload data (a URL, a progress value, a file size) that listeners read through getters. They should become plain notifications that carry only their source, keeping the event API smaller and free of data it no longer wants to promise.

Right now fireFileProgressResult, fireDocumentLoaded and fireFileInfoResult in TGVApp build their events with the values they receive: progress, url, and url plus size. The event classes store these and expose getProgress, getUrl and getSize. Since the event classes are being reduced to a constructor that takes only the source, these three call sites have to construct them with just this. The constructors are package-private, so the callers that matter should all be in the same package, but I still need to confirm there are no others.

I am keeping the parameters on the fire methods rather than dropping them. That way their callers elsewhere do not have to change in the same step, even though the values are now unused here. The real risk sits with listeners: any onDocumentLoaded, onFileProgressResult or onFileInfoResult implementation that calls the removed getters will stop compiling. Those implementations need a look, and probably have to get the data some other way. A test should check that each event still reaches listeners and that getSource() returns the TGVApp instance.